The boosts save completion handlers in FBFirebaseWrapper repeat the same cleanup call in both the failure and success branches. This is a small cleanup. The "finished" step should clearly run exactly once however the save ends, so later edits don't accidentally skip it in one branch.

In both Firebase completion listeners for saving game boosts, the handler checks whether `error` is non-null. On failure it logs the error message and calls `fbFirebaseCallback.onSaveGameBoostsFailed()`. On success it logs "Boosts update saved!" and calls `onSaveGameBoostsSucceed()`. Each branch then ends with its own call to `boostsSaveFinished()`. The behaviour is correct today, but the duplication is fragile: someone who adds a branch or an early path could drop the cleanup on one side.

I'll hoist `boostsSaveFinished()` out of the if/else so it runs once after whichever callback fires. I'm keeping the order the same: it still runs after the failed/succeeded callback, not before. The change goes into both listeners, the first path and the one inside the try block. No behaviour changes, so a test only needs to confirm that `boostsSaveFinished()` is invoked exactly once for both an error and a success completion.